The continuation state class for `PageStore.refreshToken` extends `ci.c_2`, takes an `ai.e_2`, and overrides a method called `z(Object obj)`. These names say nothing. It should read in terms of the standard Kotlin coroutine types, like its sibling continuation classes, so maintainers can follow the resume path.

Right now `RefreshTokenContinuation` extends `ci.c_2`. Its constructor takes an `ai.e_2` and hands it to super. It overrides `z(Object obj)`, which stores the result in `rawResult` and ORs `Integer.MIN_VALUE` into `label`. It then re-enters `owner.refreshToken(0L, null, null, null, null, this)`. From that behaviour and the class comment, `ci.c_2` plays the role of `ContinuationImpl`, `ai.e_2` plays `Continuation`, and `z` plays `invokeSuspend`. The meaningless names make the resume path hard to follow.

The JobStore, SyncStore and TokenStore continuations are moving to those Kotlin types at the same time, so I follow the same pattern. I import `kotlin.coroutines.Continuation` and `ContinuationImpl`, take a `Continuation` in the constructor, and override `invokeSuspend`. I name the parameter `rawResult` to match the field it fills. The method body stays as it is, so the sign bit on `label` still marks re-entry and the placeholder arguments are unchanged. I still need to check that `PageStore.refreshToken` accepts the new types and that nothing else still calls `z` on this class. A test should check that resuming calls `refreshToken` with this continuation, with the high bit set on `label` and the result stored.